The app's generated data-binding mapper still extends an unclearly named base class, `unnamed.ma`, and overrides a method called `a()`. It should instead extend the real AndroidX `DataBinderMapper` and expose its dependency list under the standard `collectDependencies` name, so the framework and readers recognise it.

Today `DataBinderMapperImpl` imports `unnamed.ma`, extends it, and overrides `a()`. That method returns a one-element list holding the base-adapters `DataBinderMapperImpl`. Its `layoutIdMap` is an empty `SparseIntArray` that, per its comment, is never filled. The odd superclass and method name probably mean the data-binding runtime does not treat this as its own mapper. The fix is to import `androidx.databinding.DataBinderMapper`, extend it, and rename the override to `collectDependencies()`, with the `List` and `ArrayList` element types changed to match. Renaming in place is simpler than adding a wrapper or adapter around the old class.

The body does not change. It still returns exactly one base-adapters mapper, and `layoutIdMap` stays empty. I still need to check the other methods in this class for the same kind of renaming, and find any remaining references to `ma` or `a()` elsewhere. The app test calls `a()`, so it has to call `collectDependencies()` instead. It should still check that the result is exactly the base-adapters `DataBinderMapperImpl` class name.